Logging across the app goes through calls with unclear names like r.a.a.a, r.a.a.b and Timber.a. From these names nobody can tell the log level or even which library is called. All log calls should use Timber's standard level methods, so that log output is readable and each message has a clear level.

Right now PlusDialogManager.onDestroy logs the owner's lifecycle through r.a.a.a, and other classes do the same. LoginPresenter, PaymentResultActivity, JsImpl, OrderCommentActivity, RoomAddLocalMusicPresenter and PlusPrivilegesFragment all call r.a.a.a, r.a.a.b or r.a.a.c by full path. Some files import r.a.a and call a.b or a.c, and some presenters call Timber.a. The names are unclear, so I map them by usage. The single-letter "a" call carries routine messages, so it becomes Timber.d. The "b" call carries error text, so it becomes Timber.e. The "c" call takes a throwable, so it becomes Timber.e(e).

In this file I add the timber.log.Timber import and switch the call to Timber.d with the same format string and arguments. The dismiss and cleanup logic does not change. Files that imported r.a.a swap that import for Timber. After the sweep, the build should still compile with no r.a.a references left. The remaining files still need checking for leftover usages.